Everywhere the SDK looks up the user manager, it calls getManager with a bare literal 0 and casts the result to UserManager. This happens in SDKRuntime itself and in many handlers, activities and Kotlin account tasks. The magic number says nothing about which manager is meant, and it is easy to mistype or let drift if slot numbering ever changes. Each of these call sites should name the user manager slot explicitly and readably. Behaviour must stay exactly the same.

Right now SDKRuntime fetches the user manager with getInstance().getManager(0) in isCurrentUserNewReg, in the logout path that clears the user, in queryCurrentUser, in queryCurrentUserInfo and in reportRoleInfo. Every one of those calls casts the result to UserManager. The same literal appears across the handlers (CaptchaVerifier, IdentifierReporter, IdentifyHandler, DeviceInfoRequestHandler, CheckAccountHandler), UiLessDomesticHelper, two activities, and Kotlin tasks like launchLogin, CancelAccountImpl and SetPassHandler. A comment in launchLogin even says "manager 0", which shows how the number has come to stand in for the meaning. Nothing is broken. The problem is readability, and the risk that one stray digit hands back the wrong manager and fails only later at the cast.

I'll add a named constant, MANAGER_USER, to ManagerCenter and swap every literal 0 passed to getManager for it. A constant is the smallest step. A typed accessor like a getUserManager() method would also drop the cast, but it changes many signatures in both Java and Kotlin, and that goes further than this cleanup needs. The constant must hold exactly the value 0, or every lookup moves to a different slot. Files outside ManagerCenter's package, such as UILessDomesticAutoLoginActivity and LilithVipActivity, need an import. Other integer arguments stay as they are, for example addObserver(observer, 0) and getHandler(11). They index different registries and are not part of this change.

Since behaviour is meant to be unchanged, the useful test asserts that ManagerCenter.MANAGER_USER equals 0. Tests of queryCurrentUser and the logout path should keep passing unchanged. I should also search for any getManager(0) calls left in files I haven't touched yet.